Two loops in VBFrameGroup, the frame-range collector and getFrame, declare a counter named sum that is never read. It is clutter that triggers unused-variable warnings and suggests a running total that isn't kept. Remove the dead variable so the loops say only what they do, with no change in behaviour.

Both loops walk members by index. One collects frames into the vector l and stops early once end goes below zero. The other, getFrame, counts down index over the VBFrame entries and returns the match or null. Each loop header also declares sum = 0. In the lines I have, nothing reads or updates sum, so it is a leftover initializer. I'll drop it from both headers and leave the loop bodies alone. This fits the wider cleanup of needless temporaries elsewhere in the project.

I could start using sum as a real running count. That would change the logic for no reason, so I'll only remove it. Before I do, I'll confirm that nothing later in either loop body mentions sum, since the compiler would reject any leftover reference anyway. No new tests are needed. The existing behaviour worth pinning down is that getFrame returns null for an out-of-range index and that the range collection still stops once end is negative.